The stream helpers in the designer cache managers assign the result of the open call to a local variable only to return it on the next line. This is noise, and static analysis flags it. The helpers should return the opened stream directly, with no change in behavior.

In SubjectDesignCacheManager, getDatasetStream and getConfigStream each build a path from NGRPathUtils plus the data source and dataset names, or the resID, with an ".xml" suffix. Each one calls this.openStream and stores the result in a local `is` that is returned straight away. FastDesignCacheManager has the same pattern in its dataset helper, openFastReportStream and openFileStream, each of which calls openStream with a boolean flag and returns it through a temporary. The temporaries do nothing. They are the kind of immediately-returned local that linters report.

I'll return the openStream call directly in both classes so the cleanup is consistent. I'll keep the path construction, the arguments, the boolean flags and the thrown Exception signatures exactly as they are. Exceptions and the caller's ownership of the stream stay the same, because nothing else changes. No new test is needed. Any existing tests of stream loading should still pass unchanged.